MainActivity imports several classes under aliases that hide what they really are. ColorUtil is called PermissionUtils, PreferenceHolder is called AppPreferences, RateAppDialogBuilder is called RateDialog, and the superclass MainActivity2 is called BaseActivity. Anyone reading or searching the activity has to keep translating these names, and a search for a class's real name misses where it is used. The activity should refer to every imported class by its declared name, and its behaviour must stay exactly the same. The same cleanup is happening in other screens, so the code reads consistently across the app.

The activity pulls in four classes under import aliases. MainActivity2 becomes BaseActivity and is the superclass. ColorUtil becomes PermissionUtils and is used for the permission check in the result callback of permissionLauncher, in showPermissionSnackbar, and in storeBitmapAndSave. PreferenceHolder becomes AppPreferences and is read in onCreate for dark mode and the policy flag, and written in the privacy dialog's onAccept. RateAppDialogBuilder becomes RateDialog and is used as the type of the rateDialog field, for its nested Builder, and as the constructor. None of the aliases changes behaviour. Each one only hides the real name.

The trouble is readability and navigation. A search for ColorUtil.hasPermissions will not find the calls written as PermissionUtils.hasPermissions. A reader who sees BaseActivity will go looking for a class that does not exist by that name. The aliases also mislead: calling ColorUtil "PermissionUtils" describes what the helper does here, but the declared name is still ColorUtil, and that is the name readers will meet elsewhere. I will use the declared names as they are and leave any rename of ColorUtil itself for separate work.

My approach is to drop each alias and update every use site. The other option would be to rename the underlying classes to match the aliases. That reaches into files that other screens also import, and it is a much bigger change than removing aliases. The sibling screens are getting the same treatment, with their aliases going back to declared names: ColorUtil.hasPermissions, NavDirections, ShareHelper, ReactionPicker, and RequestMultiplePermissions. Keeping to that direction keeps everything consistent.

There are a few things to check while doing this. With the aliases gone, none of the real names may clash with anything else in the file. MainActivity2 is not MainActivity, so the class MainActivity extending MainActivity2 is fine. ColorUtil, PreferenceHolder, and RateAppDialogBuilder need a look for any other symbol of the same name, such as a local or a nested class. The nested reference RateAppDialogBuilder.Builder has to resolve exactly as RateDialog.Builder did. The spread-operator calls to getPermissions() and the launch call keep the same arguments. The policy preference key "Key_PolicyDone" and its boolean handling stay exactly as they are.

Every alias use in the file has to be replaced, or the file will not compile. That covers the class header, the rateDialog field type, the Builder and constructor calls in onCreate, both pref lookups in onCreate, the onAccept write, and the three permission sites. Other files that use the same aliases are being handled in parallel. The remaining files still need a look, to make sure no alias is left half-removed where another file relied on the same short name.

No behaviour changes, so a test only needs to confirm things stay the same. The project has to compile. Dark mode should still follow the stored preference on launch. The privacy dialog should still appear until it is accepted, and accepting should persist the flag. Saving a screenshot should still check permissions before writing, and request them or show the snackbar when they are denied. The exit rate dialog should still open the market listing.